The news screen has gaps that its tests do not catch, and one test is flaky. If the headline category has no items, a background carousel tick can break the screen, and the other tabs should still work. Closing every own category in the backend should leave the built-in tabs in place. The category dialog and the video tab should show the intended colours. The played video address should really be served. The headline carousel test also fails depending on which tests ran before it. These checks are wanted so a user always gets a usable news screen.

The headline carousel test waits for four pictures, then assumes the gallery starts at position 0 and turns to 1. But `FocusImgView.mFocusImgGallery` is static, and carousel threads from news screens opened by earlier tests can still be posting turns. So the starting position depends on test order. I'll read the selected position first and check the title against `heads.get(at)`. Then I'll wait until the position is anything other than `at`. After the click, I'll compare the `infoid` extra with the head at whatever position is selected. That keeps the test about behaviour, not timing.

The more serious need is the case with no head news. The view's handler, on a message with `what == 2`, calls `setSelection` on `FocusImgView.mFocusImgGallery` without checking it. With no headlines that gallery may never be built, so the carousel's tick dereferences null. I'll guard the handler with a null check on the gallery. I prefer that to stopping the thread from being started, because the static field can also be null or stale from outside, and the handler is the one place the carousel's tick touches it. The test strips every head item from the store's `info` table and nulls the static gallery. It opens the news screen and sleeps 5500 ms so the carousel thread gets a turn. Then it clicks `btn_bmdt` and expects as many rows as `items("002003")` has. The heads go back in a finally at the index of the first one, which assumes they sat together in the table. That is good enough for restoring shared fixture state for later tests.

For categories, the code that rebuilds the bar runs `for (i = 3; i < childCount; i++) removeViewAt(i)`. Removing at a rising index skips every other view. Starting at 3 also removes whatever sits there, and the test expects that slot to hold `btn_zqdt`. I'll walk down from the last child to `dyCount` instead, so only the dynamic tabs go. To pin this down, I'll close every open `dzcategory` row and reopen the news screen. I'll wait for the toast "暂无动态栏目！" and assert the bar has 5 children with `btn_zqdt` at index 3. Then I'll reopen the categories in a finally. The setup flips only rows whose `open` isn't "0", so the restore doesn't open ones that were closed to begin with.

For the category dialog, I'll assert the `layout_myview` background is a white `ColorDrawable` and that an `item_catename` text is black. These colours are probably set in layouts elsewhere and still need a look. The test fixes what users should see either way.

In the video test, the `btn_tsxw` tab is the chosen one. It should be white text with a background, and an unchosen tab like `btn_zwhd` black. Checking only the video URI string proves nothing about the file being there. So I'll open an `HttpURLConnection` to it and expect 200, which needs `throws Exception` and the net imports. The settings update test takes the same approach for the apk address.

Other tests change with this to clean up rows they insert, so shared store state doesn't leak between tests. The new tests here do the same with their try/finally blocks. The things to pin down are that the bar keeps its fixed tabs and that a tick with no gallery does no harm. The carousel test should also pass whatever position earlier screens left the gallery at.